The composable lambda classes, IconTextRowComposable among them, implement a project-specific ComposableFunction interface. Callers that expect the standard two-argument Kotlin function type cannot accept them directly. These classes should be usable anywhere a plain (composer, flags) function is expected.

IconTextRowComposable extends Lambda and implements ComposableFunction, which is imported from a local `function` package. Some sibling classes import it from `functions` instead. The class already imports kotlin.jvm.functions.Function2 for other uses. The invoke methods in related classes take (composer, flags) as two Objects, and ContentInvoker calls super(2). So the custom interface probably adds nothing beyond Function2's arity-2 invoke. Keeping it duplicates the standard type and forces adapters wherever content is passed around. I will make these classes implement Function2 directly rather than have ComposableFunction extend Function2. That removes a needless indirection, and fields such as ContentInvoker's $content can then be typed as Function2.

Here I swap the implemented interface. I also move the Function2 import to where ComposableFunction was, so it is not imported twice. The other lambda classes need the same switch, including their @Override comments and constructor parameter types. I still need to check whether anything casts to ComposableFunction before that interface is deleted. A test should confirm that IconTextRowComposable is an instance of Function2 and that calling invoke with a composer and flags still renders the row.